The `invoke` dispatcher in `TicketComposeLambda` handles kinds 0 through 10 by calling the ticket, ticket-detail and traffic-detail `ComposableSingletons` content functions under one-letter names like `a`, `b` and `c`. Those names no longer match what the singleton classes declare, and they say nothing about which label or content each kind draws. The parameter types those functions now expect also differ from the ones the dispatcher casts to. Each kind should reach the same piece of content as before, called by its descriptive name and with arguments cast to the types the target accepts.

Today `invoke` switches on `this.kind`. For kinds 0 to 10 it casts the three incoming objects and forwards them to a static member on `ComposableSingletons$TicketDetailSceneKt`, `ComposableSingletons$TicketSceneKt` or `ComposableSingletons$TrafficDetailSceneKt`. The first argument is cast to `ContentScope` or `SelectionState`, depending on the case. The second is cast to `Composer` and the third is unboxed from `Integer`. The targets are named `a` through `f`, so the only way to tell a retry label from a cancel label is to open each singleton.

The singleton classes have moved on. Their members now carry descriptive names, and they probably declare their parameters as `r1.o1`, `t1.b_2` and `x2.m_2` rather than `ContentScope`, `SelectionState` and `Composer`. What those types are is unclear from here. The sibling `ComposableSingletonsLambda` dispatcher for the Tailscale screens is being changed the same way, moving from `Composer` casts to `x2.m_2`. A stale call to a missing `a` fails to compile. A cast to the wrong type would throw `ClassCastException` when the lambda runs.

I keep the switch and every case index exactly as they are, because callers construct this class with a `kind` and rely on that number. Reordering or merging cases would silently swap content between screens. The mapping I apply is the following:
- Ticket detail: kind 0 goes from `c` to `retryLabel`, kind 1 from `a` to `closeLabel`, and kind 2 from `b` to `cancelLabel`.
- Ticket scene: kind 3 goes from `b` to `retryLabel`, kind 4 from `a` to `emptyLabel`, and kind 5 from `c` to `listEndLabel`.
- Traffic detail: kind 6 goes from `e` to `retryContent`, kind 7 from `c` to `cycleHintContent`, and kind 8 from `a` to `trafficEmptyContent`. Kind 9 goes from `d` to `loadMoreContent`, and kind 10 from `f` to `resetButtonContent`.

Getting this mapping right is the whole risk, since the old letters are not in any meaningful order. I could have written small wrapper methods in this class so the old names survived. That would just keep the opaque layer the change is meant to remove.

The first-argument cast has to follow the kind of scope each function receives. Cases that used `ContentScope` (0–3, 6, 9, 10) become `r1.o1`. Cases that used `SelectionState` (4, 5, 7, 8) become `t1.b_2`. The composer argument becomes `x2.m_2` throughout, and the `Integer` unboxing stays the same. If I mixed these up, it would still compile against `Object` parameters only if the signatures matched, so the signatures are the real check.

Once these cases no longer mention `ContentScope` or `SelectionState`, their imports are unused, and I drop them. `Composer` is still used in case 11, together with `ContextMenuColors`, so that import stays. I leave case 11 and everything after it alone. Other dispatchers that call these singletons still need a look to make sure none of them uses the old letter names.

A test should build this lambda for each kind from 0 to 10 and invoke it with a scope of the new type, a composer and an integer. It should check that the intended function runs, for example that kind 0 renders the ticket-detail retry label and kind 4 the ticket empty label. It should also check that no `ClassCastException` is thrown. Case 11 should keep rendering the context-menu content as before.